Saving the self-service portal settings fails in two ways. The first time a customer saves the free or commercial software automation options, there is no stored settings row yet, and the save throws a NullPointerException instead of storing the value and logging the enabled or disabled event. Separately, when the uploaded product image cannot be saved, for example because it is over the size limit, the action still reports success. The user never sees the refusal message. A first save should work and count as a change, and a failed image save should be reported as a failure.

In the settings update, `AUTOMATE_FREE_SW` and `AUTOMATE_COMMERCIAL_SW` are each compared against the value already on `sspSettingsRow`, so that an audit event is logged only when the value actually changes. The comparison calls `equals` on the stored value, `automate_free_swDB` or `automate_commercial_swDB`. On a new row that value is null, so `equals` throws before anything is stored. The incoming value has already been checked for null by the surrounding `if`. The simplest fix is to turn each comparison around and call `equals` on the incoming value with the stored value as the argument. A null stored value then reads as "different", which is what a first save is. That seems better than adding separate null guards, which would add branches and decide the same thing. I'll update the existing comment so it no longer describes the exception.

The event rules otherwise stay the same. Only 1 and 0 log events, and any other changed value is still stored without one. One consequence is that a brand-new row saved with 1 or 0 now logs an enabled or disabled event. I think that is correct, because the setting did go from unset to set. The `set` call on the row now runs in every case where the incoming value is non-null, including a new row.

The image import method ends its try block with an unconditional `return true`. The existing comment admits this also covers cases where saving failed without an exception, such as the size limit or an empty file, and where no settings were written. The result of the save is already held in `saveProdImg`, and `addorupdateSSPSettings` is only reached when it succeeds. So returning `saveProdImg` in place of the constant is enough. The caller can then show the settings page with the refusal message. The exception path keeps returning false. I should check the caller to confirm it really branches on false to show that message and doesn't treat false as exception-only. I'll also rewrite the comment above the return.

Tests should cover several cases. A save on a new row with `AUTOMATE_FREE_SW` set to 1 must not throw, must store the value, and must log the enabled event. The same should hold for 0 with the disabled event, and likewise for the commercial flag. An unchanged value should log nothing. A value other than 0 or 1 should be stored with no event. On the image side, an upload over the size limit should return false and leave the settings unwritten, while a valid upload still returns true.